The answer view reads its rtl flag, icon size and icon margin from a hand-kept attribute table by position (index 2 for rtl, 0 for icon size, 3 for icon margin). If that table's order ever disagrees with the declared styleable, styles silently set the wrong values. One example is spinner sizes coming from the wrong dimension. The attributes should be read straight from the view's declared styleable so each value lands where the style intends.

Right now `readAttributes` calls `obtainStyledAttributes` with `AttrIdTable.calleTixAttrs`. It then pulls rtl, icon size and icon margin out by hard-coded indexes, and a comment explains which index means what. The resource ids in that array might not match the order of `R.styleable.CalleTixView`. They also might not match the order aapt sorts them into. If they don't, rtl could read a dimension, and `iconMargin`, which the subclasses use to size the spinners, could read the wrong attribute. That kind of error gives no crash, only a wrong layout.

My fix is to pass `R.styleable.CalleTixView` and index with the generated `CalleTixView_calleTixRtl`, `_calleTixIconSize` and `_calleTixIconMargin` constants. That drops the need for the `AttrIdTable` import here. Keeping the table and correcting its order would still leave two lists to keep in step. The defaults stay as they are: false for rtl, `_30sdp` for icon size, 0 for margin. The views built in code pass null attrs, so they still fall back to the theme style. The attrs declaration probably needs a check that it defines exactly these three names. A test should build each style from a known style resource and check that the spinners and icons get the expected sizes and that every style still answers and declines.